The gallery activities gate the Pictures-directory lookup and the wallpaper path on bare API numbers (8 and 9). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, across every gallery screen, with behaviour left exactly as it is.

In this gallery activity, the save path checks Build.VERSION.SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The wallpaper path checks SDK_INT >= 9, OR'd with WallpaperHelper.supportsAttachIntent(), to pick between setWallpaperViaChooser and the other branch. Neither literal says which release it refers to, so a reader has to look up the API table. I'm swapping them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which stand for 8 and 9. The comparisons stay >=, so every device takes the same branch as before, including devices exactly at level 8 or 9. I'm leaving the OR with supportsAttachIntent() alone.

The same two literals appear in the other gallery activities, Photogallery_1595961611_bf2f098015_Content and Gallery228568_Content, and I'm changing them there too so the screens stay consistent. No behaviour changes. A test only needs to confirm that branch selection at API 7, 8, 9 and above is the same as before.